The schedule summary adapter is hard to read and maintain. Its imports, field types and parameter types use short, unclear names for the view holder base class, the date-time types, the clock, offset and zone, and the null-check helpers, so nobody can tell at a glance what a line does. I want the adapter, and the holder and date helpers it works with, to refer to these types and calls by their real, descriptive library names. What the adapter shows, how it caches the date-time and how it formats days and times must not change.

Today bindItem builds the summary lines for a schedule. Day blocks become date text. Days of week are turned into weekday names through a cached date-time kept on the holder. Time blocks are printed through holder.getTime. The method k clears holder.schedule when a view is recycled. Every type involved goes by an unclear short name: f0_2 for the view holder, h_2, g_2, i_2 and d_2 for the date, time and weekday values, a_2, f_2, q_2 and r_2 for clock, instant, zone and offset, and h6.g_2 with methods e, b and d for the null checks. The logic itself is fine. The problem is that the names say nothing.

The fix is to call these things by their proper names: RecyclerView.ViewHolder, and the threetenbp LocalDateTime, LocalDate, LocalTime, DayOfWeek, Clock, Instant, ZoneId and ZoneOffset. The factory calls get their real names too. h_2.f becomes LocalDateTime.MIN. a_2(q_2.n()) becomes Clock.system(ZoneId.systemDefault()). f_2.m becomes Instant.ofEpochMilli. h_2.q becomes LocalDateTime.ofEpochSecond. d_2.l becomes DayOfWeek.of, and h_2.p becomes LocalDateTime.of. The offset lookup reads clock.getZone().getRules().getOffset(now). The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each with the same message string as before. I am deliberately not touching field accesses such as now.d, now.e_2, current.d and current.e_2, or calls such as date.G(new G5.f_2(0, day)), cached.d.r().k() and w_2.d. Renaming those would go past type-level cleanup and raise the chance of changing behaviour, so that can be a separate pass.

This cannot be done in one file alone. ScheduleSummaryHolder has to extend RecyclerView.ViewHolder. Its cachedDateTime has to be a LocalDateTime, and getDateTime and getTime have to return LocalDateTime, or the assignments and reads here stop compiling. DateTextFormatter needs formatDayOfWeek and formatTime to accept DayOfWeek and LocalTime. Because k and bindItem override methods from AccentColorHolderBinder or its parent, those base signatures probably have to move to RecyclerView.ViewHolder in step with this; that still needs a look. Other callers of the same short names, such as AppUtilsKt with its zoned date-time formatting, should be renamed in the same sweep so that both spellings never exist side by side.

The edge cases are all about keeping behaviour identical. The cache rule must still hold. On first use the cache is seeded from System.currentTimeMillis() in the system zone and adjusted to the requested weekday. After that it is rebuilt only when cached.d.r().k() differs from dayOfWeek, so a repeated weekday reuses the same object. The time loop still rewrites the time of that same cached object, and because the day text is already built by then, the day line of the current bind is unaffected. The unused minDateTime local stays for now. The warning flag and the ", " separators, which are added only when index < size - 1, stay as they are.

I prefer this plain rename to introducing wrapper types or aliases. Wrappers would add a layer that readers must learn and would hide that these are ordinary threetenbp and RecyclerView classes. The whole point is that the names should explain themselves.

For tests, I would bind a schedule with several days of week, including the same weekday twice, and check that the day line text matches what is produced today. I would also check that the holder's cachedDateTime is the same instance across a repeated weekday. A schedule with time blocks should produce the same "start to end" text through R.string.text_matched_time. A recycled holder passed to k should end up with a null schedule.